The key handling in MetronomeCanvas is hard to read and carries leftovers. Several branches match the "5" key by the bare number 53 instead of the named keypad constant that other branches already use. The about screen picks its title with a bare index into the common text array. Two places assign screenState twice in a row, and the first value in each pair is dead. I want the behaviour kept exactly as it is, with the code tidied so the intent is obvious to the next person who edits it.

In keyPressed, the language selection, main menu and exit confirmation branches each accept -6, -5 and the literal 53 as "select", and the metronome play/pause branch accepts -5 and 53. 53 is the key code Canvas defines as KEY_NUM5, and the file already uses KEY_POUND by name elsewhere. So I switch each literal 53 to KEY_NUM5. This changes nothing at runtime and makes it clear that the fire-or-5 behaviour described in the comment is intended. I leave -5, -6 and -8 as they are. They are device soft-key codes with no Canvas constant, and renaming them is out of scope.

There are two redundant writes to screenState. In the menu's case 0, screenState is set to 3 and then straight away to 9. Only 9 takes effect, so the opened metronome starts paused, as the comment says, and the write to 3 goes. In the other branch, screenState is set to 2, then setCurrent(this) is called, then it is set to 2 again. The second write is a no-op, and I keep the one before setCurrent so the state is already 2 when the canvas becomes current. Because paint runs on another thread, I keep that ordering.

In paint, case 6 passes getCommonText()[0] as the list title. I replace the 0 with Assets.ITEM_FIRST, which has to exist in Assets with the value 0. I still need to check whether it does or add it. Every test should pin down that behaviour is unchanged: pressing 5 or fire still selects a language, opens the metronome paused, toggles states 8 and 9, and confirms exit. The about screen title should also be unchanged.